The ectype fight tests are timing-dependent. They let a fight play until it reports it has stopped, then run a fixed 300 ms more. After tapping the victory screen they again wait a fixed 300 ms and assume the fight is closed. On a slower or differently scheduled run, the victory screen, the lose screen or the fight teardown can arrive later than that, and the tests fail or tap at the wrong moment. The tests should instead wait for the actual game state each step depends on, with a sensible upper bound, so they pass reliably.

Today `playOut` loops up to 100 times calling `Play.run(100)` while `FightLayer.fightAction.playing` is true, then adds a flat `Play.run(300)`. The victory path then does `tap(CENTER)` followed by another `Play.run(300)`. Later assertions, such as `layerFight` being null or `layerBattleVictory` / `Database.layerLose` being visible, rely on those 300 ms being enough. The `playing` flag only says the fight animation has stopped. It says nothing about whether the victory or lose layer is up yet, or whether the fight layer has been torn down. So the fixed padding is a guess, and that is the source of the flakiness.

I want one generic helper that keeps running the game in 100 ms steps until a condition holds, capped at 100 iterations as before. It takes a `BooleanSupplier`. On top of it, `playOut` waits for the point where the fight is really over: either `screen.layerFight` is null, or `layerBattleVictory` exists and is visible. I accept both because fights that end in a loss apparently close the fight layer rather than showing victory. A separate `closeVictory` taps the centre and waits until `layerFight` is null, which replaces the duplicated tap-plus-300 pattern in both victory tests. I prefer explicit predicates to raising the sleep, because the predicates document what each step needs and finish as soon as the state is reached.

For the loss cases, reaching "fight layer gone" does not guarantee the lose layer is already visible. So those tests additionally await `Database.layerLose` being visible before tapping. In the first boss test that await replaces the `assertNull(layerFight)` / `assertTrue(layerLose.isVisible())` pair, with a null guard on `layerLose`. In the looped boss test the extra await goes before each `tap(CENTER)`. One edge case is that the helper does not fail on timeout. If the condition never holds, it just returns, and the following assertions report the failure. That is acceptable because each await is followed by assertions on the same state, except in the loop, where a missed lose layer would surface later.

Tests should still pin down the same outcomes. Victory is visible after the fight, and tapping it nulls `layerFight` and hides the victory layer. Three wins send the player back to the main city. A loss shows the lose layer and leaves the boss on the map, and the recorded damages stay as asserted.